When a Pangle full-screen video ad arrives but is missing or not reported ready by the mediation manager, nothing is shown and the caller's load callback is never told. Callers can hang waiting for a result. That path should release the ad and report a failure.

In the load listener's cached path, the ad is shown only when the ad is non-null and getMediationManager().isReady() is true. Otherwise the method just returns. The comment says outright that the callback is not called from there. So whoever started the load on the AdLoadCallback never hears back. Any loading state or continuation waiting on it stays stuck. A non-ready ad object is also left holding resources. I'll add an else branch. If the ad is non-null, it destroys the mediation manager. Then it calls adLoadCallback.onFailure("not ready"). The null check matters, because the null case must still fail without dereferencing anything. I'll update the comment to match.

RewardAdListener uses the same pattern, so it gets the same branch to stay consistent. A test should cover three cases. A ready ad is shown and onFailure is not called. A null ad calls onFailure once and destroys nothing. A non-ready ad is destroyed and onFailure is called exactly once.